When requesting a verification code from the forum (BBS) apply form while offline, the loading dialog stays open after the timeout toast "网络连接超时，请重试" appears. It should close on failure, as it already does on the other verification screen, so the user isn't stuck behind a spinner.

Right now VerificationResponseTask only shows a toast for a failed response: code -4 gets the timeout message and every other code gets the general network error. It never hides the small loader, so on the forum apply form the dialog that opens on "获取验证码" stays up after the failure. The existing test flow already asserts that the earlier small loader closes, which probably comes from a different handling path. I'll have the task call activity.showSmallLoading(false) at the start of run(), before the switch. That way every failure code hides the loader, and a new code can't slip past it. I'll also update the class comment to match.

The test extends the existing offline scenario. It turns StubServer back online, opens the forum from events, jumps to BBSApplyActivity, and types the phone number. Then it goes offline and presses "获取验证码". It asserts the latest dialog is showing, then the timeout toast, then that the dialog is no longer showing.